The array2list code generator produces Java that does not compile when no permission object is set. The generated condition starts with "if (" and nothing before whatever follows. Also, when a nested model's show action has several array2list items, only the first one gets a nested loop; the others are silently left out. Generated code should compile, and every nested item should be expanded, while model cycles are still cut off.

When building the guard, the generator writes "if (" and then "ret_" + prefix only when _perm is non-null. With _perm null, whatever is appended next (probably a " && ..." clause for reverse items, or the closing paren) follows the open paren directly. That yields an invalid "if ( && ..." or an empty "if ()". The simplest fix is to emit "true" in the else branch. Any following " && ..." clauses then still read correctly, and I don't have to restructure how the clauses are joined. The sibling generator in the other file has the same pattern and gets the same fix.

The second problem is in the r3 recursion. Inside the loop over dataitems_r3, each qualifying item checks processedModelIdSet for r3model's id and adds it when it is missing. The first nested item therefore marks the model, and every later array2list item of the same show action fails the check, so its sb0 is discarded. The set is only meant to stop cycles across recursion levels, not to dedupe siblings. I will capture "not processed" once, before the loop, in a final boolean. Every item in this loop then uses that snapshot, and the add still runs so deeper recursion sees the id and stops. Adding the same id more than once to a set is harmless. The comments need rewording to say "in the set before this loop".

Tests should check three things. A generated guard with no permission must compile. A show action with two or more array2list items must produce a loop for each. A self-referencing or mutually referencing model must still terminate without an unbalanced "for (".